Logging across the app goes through `timber.log.d_2` with single-letter methods (`a`, `b`, `c`, `d`, `h`). Nobody can tell from those names what severity a message has. Calls should use the standard Timber API, with method names that state the log level, so the intended severity is plain when reading the code.

In `UnknownRowInfoCalculator.preCalculateRow`, `d_2.b` receives a string built from `StringTable.get(1082)` plus `rawData`, and then an empty `BaseRowInfo` is returned. From the other call sites, `b` behaves like error-level logging with a message. `a` looks like debug, `h` like warn, and `c` like error with a throwable. `d_2.d(e, ...)` takes a throwable first, so it maps to `Timber.e` as well. Here, then, `d_2.b` becomes `Timber.e`. That fits the meaning: no row type matched, and that is worth an error.

The change itself is small. Swap the import to `timber.log.Timber`, replace the call, and update the comment that names the method. The returned row and the string built from `rawData` stay as they are. The same mapping has to be applied consistently in every file that uses `d_2`, including fully qualified uses like `timber.log.d_2.c(e)`. I still need to check whether anything else references `d_2` before dropping it. A test could plant a Timber tree and check that `preCalculateRow` logs at ERROR level and still returns a non-null `BaseRowInfo`.